On the user settings page, tapping the 隐私政策 (privacy policy) row does nothing. It should open the web page titled 《天下医生隐私政策》, the same way the other settings rows open their pages, so users can actually read the privacy policy.

UserSettingAty sends all of its row clicks through one method, onViewClicked. That method only receives the ids listed in its @OnClick annotation. The list has ten ids, from left_icon to rl_go_safety, and rl_ys is not among them. So the privacy row never gets a listener, and any case for it inside the handler can never run. The smallest fix is to add R.id.rl_ys to the annotation and keep the single shared handler, rather than giving this one row its own listener. The rl_ys branch in onViewClicked still needs a check that it starts WebActivity with the expected title.

The binding class has to change as well. It needs an eleventh listener for rl_ys, with the same DebouncingOnClickListener that forwards to onViewClicked. Unbind must clear that listener and the field too. In rowsOpenTheirPages, the test should click rl_ys and assert that WebActivity starts with the title 《天下医生隐私政策》.